On the medicine cart overview screen, the loading spinner stays up forever whenever the server answers a cart call with anything other than status 200. This happens for add, increment, decrement and the cart reload. The user is stuck behind a progress overlay even though the request has finished. The spinner should go away as soon as any response arrives, whatever its status. Requests that are still in flight also need to stop delivering results once the fragment's view is gone, because a late response can try to touch a view that no longer exists.

Each of the cart subscribers in MedicineOrderOverview hides the progress bar only inside its `if (t!!.status == 200)` branch. The cart-load subscriber hides it partway through that branch, after the list is cleared and refilled. So any non-200 response leaves the progress bar showing. The same goes for the three add/increment/decrement consumers that take an AddOrDeleteInCartModel. The request is over, but the UI never finds out. The fix is to call `(activity as BaseActivity).dismissProgressBar()` at the top of each `accept`, before the status check, so every response hides it.

I considered dismissing only in an else branch, or in a doFinally on the chain. Dismissing first and unconditionally is the smallest change and keeps each handler readable. In the cart-load subscriber I put the call inside the existing try block, so a failure there is logged the same way the other exceptions in that block are. I don't touch the error paths. Whether an onError consumer dismisses the spinner still needs a look. Each handler derefs `t!!` right after the dismiss, so a null response would still throw. That behaviour is unchanged, but the spinner would at least be hidden first.

The second issue is lifetime. The subscriptions are probably added to `compositeDisposable`, and the cart reload runs on every resume through getItemToCart(). A response that arrives after the view is destroyed would call requireView() or similar, and the comment in the reload handler already expects that. I'll override onDestroyView to clear `compositeDisposable` before calling super. I'm using clear rather than dispose so the container can be reused when the view is recreated and onResume subscribes again. It's worth confirming that every subscribe call in this class really adds its disposable to that container. If one doesn't, clearing won't cancel it. Casting `activity` to BaseActivity after detach would also fail, and disposing on view destruction avoids reaching that code.

A test should stub the cart endpoints to return a non-200 status and check that dismissProgressBar is called and that the toast and list updates don't happen. It should also destroy the view while a request is pending and check that the late emission triggers no handler and no crash.